The shared dispatcher that routes UI callbacks still refers to the old screen and data types. The source editor's view model, the guide's callbacks, channel rows, the guide data, its range fields and the focus time all appear under names the rest of the app no longer uses. Source form edits, guide key navigation and opening a programme from the guide therefore no longer line up with the models they act on. The dispatcher should drive the current models with the same behaviour as before: the same field per case, the same navigation and the same confirm-key handling.

The dispatcher is one large switch on `kind`. Cases 4 to 10 cast the receiver to `SourceEditorViewModel` and call `update` with a `SourceField` (null in case 4) and a setter lambda. For the text fields, that setter is a `TextLambda` built with a distinguishing byte. The guide key case casts the receiver to `GuideGridState` and takes its `callbacks` as `GuideCallbacks`. It reads `data.programmes`, `data.start` and `data.end`, keys programme lists by `Channel.id`, and looks slots up by `focus.time`. The shared `unit` local is typed as `el5`. All of these are the names the models had before. The guide data now exposes `channels`, `programmesByChannel`, `rangeStart` and `rangeEnd`. Channels are `ChannelItem` with a `channelKey`, and the row lookup matches on `focus.channelKey`. So the dispatcher has to follow.

I'm treating this as a mechanical retarget, not a redesign. The case numbering, the byte passed to each setter, and the pairing of field to case (Name 21, Url 22, Server 19, Username 18, Password 20, EpgUrl 23) must stay exactly as they are. Case 4 keeps passing a null field with a `ValueLambda` of byte 22. The source view model is now `SourceViewModel`, and the method that takes a field and a setter is `removeSourceState`. That name reads oddly for an edit, so before relying on it I still need to confirm it applies the setter to the state for that field. The setter is now a `ChannelQueryFunction`. I'll type the local as `kotlin.jvm.functions.Function1`, because that is what the method's parameter is and it avoids tying the call site to the concrete class. `unit` becomes `kotlin.Unit`, still taken from `el5.a`, so every case keeps returning the same value.

In the guide case, only the names change. The arithmetic stays: `latestStart` is still `Math.max(start, end - (windowEnd - windowStart))`, and the comparison of the new scroll position against `windowStart` still decides whether focus moves. The new focus is still placed at the later of the programme start and the scroll position. Each place that builds a `GuideFocus` reads the channel key of the current row, which becomes `((ChannelItem) channels.get(row)).channelKey`. The callbacks type becomes `GridCallbacks`. I'll check that its `data`, `focus` and `onOpen` members keep the shapes the code uses: two suppliers read through `a()` and a two-argument `f`.

On confirm, `ad0.T1` resolves the focused row. That resolve can yield null, and then nothing opens, although the event is still reported as consumed. The lookup into `programmesByChannel` can also miss, and then it falls back to the empty list `t71.l` before `programmeAt` is called with `focusTime`, `rangeStart` and `rangeEnd`. Both fallbacks have to survive the rename. One cast is easy to get wrong: `programmes.get(...)` on a raw `Map`. If the map is keyed by something other than the channel key string, every lookup silently misses and every channel looks empty. I'll confirm that it is keyed by `channelKey`.

Other call sites probably need the same treatment. Player overlays already read `ChannelItem.logoUrl`, `number` and `name`. The row and slot helpers that the guide navigation relies on should agree with `channelKey` and the range fields. I'll grep for any remaining `Channel`, `.id`, `TextLambda` or `SourceEditorViewModel` references in this class.

Tests should cover these points. Each text case from 5 to 10 calls the source view model with the right `SourceField` and a setter that writes its text. Case 4 passes null. Left and right navigation in the guide lands focus on the later of the programme start and the new window start, keyed by the row's `channelKey`, and leaves focus alone when the scroll position equals `windowStart`. Confirm with a resolved row calls `onOpen` with the channel and the programme slot at `focusTime`. Confirm with a channel missing from `programmesByChannel` still opens a slot computed from the empty list, and confirm with no resolved row opens nothing but still consumes the key.